Screen hosts such as TwoFactorAuthDialogScreen get their view model through an unclear helper, fc.n_2.e. From that name, a reader cannot tell that it is the standard Compose view-model lookup. The goal is for each screen to obtain its view model through the recognisable Compose lifecycle API. Lookup behaviour, arguments and initializer timing stay the same, and the code becomes readable.

Today the view-model helper in TwoFactorAuthDialogScreen resolves the owner and the factory (fb.a_2.a). It picks creation extras from the owner, falling back to CreationExtras.Empty.INSTANCE when the owner has no default factory. It then calls fc.n_2.e with the Kotlin class for TwoFactorAuthViewModel, the owner, a null key, the factory, the extras, the composer and two zero flags. After that, viewModelInitializer runs on whatever comes back. The argument list probably matches the Compose lifecycle viewModel function. So I can call ViewModelKt.viewModel with exactly the same arguments and import androidx.lifecycle.viewmodel.compose.ViewModelKt, and I don't need to wrap anything.

The same swap applies to the login, password, home, notifications, navigation map and button list screens. In ButtonListScreen, the owner lookup should also go through LocalViewModelStoreOwner. I will keep the initializer invocation and the cast where they are, because existing comments note that the initializer runs on every lookup. A test should check that repeated composition returns the same instance from the owner's store, and that the initializer still runs each time.